When the server cannot be reached, several screens never recover. The news tab's loading dialog stays up, the list refresh and load-more indicators keep spinning, the article page keeps its dialog with no message, and a failed page is skipped rather than fetched again. Also, after loading more headlines, swiping two tabs away and back shows the wrong rows instead of a clean first page. Failures should end the busy state and a rebuilt list should show page one exactly once.

The news fragment's network callbacks probably handle only success. Its error path seems to leave the progress dialog showing. When the pager destroys the fragment's view and builds it again, the fragment probably keeps its old newsLists and page counter, so the first-page response lands on top of the 21 rows already there. The fix I have in mind is that a rebuilt view clears the list and starts again from page one. Every failure path, whether the initial load, pull-to-refresh or load-more, must dismiss the dialog or stop the XListView indicator, and must not move the page counter on, so a later load-more asks for the same page. I would rather fix this in each fragment's own error handling than add a global timeout on the dialog, because a timeout would hide the failure instead of ending it.

In this test class I want to pin down two things. After loading more to 21 rows, moving the pager to item 2 and back to 0 must end at exactly 20 rows, not 21 and not a duplicated 40. With StubServer down, a freshly set up Main2Activity must end with no dialog still showing. The down flag is reset in a finally block so later tests are not affected. The live, interest, interview and article screens probably need the same error handling, each with its own test.